The search box's editor-action listener in AllSearchMessageActivity names its parameters arg0, keyCode and arg2. The second value is really the IME action id, so a comment has to explain the mismatch. The parameters should carry names that say what they hold, with search behaving exactly as before.

The listener on query receives the IME action id as its second argument, but the parameter is called keyCode. The code compares it against EditorInfo.IME_ACTION_SEARCH and then calls searchMessages() and hideSoftKeyboard(). That logic is correct, but the name invites someone to compare it against KeyEvent constants later. That is why the comment has to warn that it is not a key code. The other two parameters, arg0 and arg2, say nothing about what they hold either.

I'll rename them to v, actionId and event, which are the conventional names for TextView.OnEditorActionListener. The condition becomes actionId == EditorInfo.IME_ACTION_SEARCH. I'll keep only the part of the comment about the search action and consuming it, since the warning is no longer needed once the name is honest. This is a pure rename with no change to behaviour. Nothing else references these parameters, so nothing else has to change. A test, if any, would pin that the search action still runs the search and hides the keyboard.